The profile screen treats the remembered composition scope as its own scope type rather than the standard kotlinx coroutines scope. Other screens and coroutine bodies are moving to CoroutineScope. This screen should do the same, so scope handling matches across the app and stays interoperable.

In ProfileScreenKt, the remembered slot is filled from ComposeEffects.rememberScope(composer) and then cast to LaunchScope. Elsewhere, the review composables, the account components and the player coroutine bodies are being switched from their local scope types (EffectScope, UiScope, LaunchScope) to kotlinx.coroutines.CoroutineScope, and the API-request coroutine body already casts its receiver to CoroutineScope. If this file keeps casting to LaunchScope, it probably won't fit with the scope-taking code it passes the scope to. I'll import CoroutineScope and cast the slot to it. I'm leaving the remember logic and the customer-slot seeding alone.

The cast only holds if whatever ComposeEffects.rememberScope returns really is a CoroutineScope. I still need to check that, and also check any later use of scope in this method that relied on LaunchScope-only members. A test should compose the profile screen and launch work through the remembered scope, to confirm the cast succeeds and no ClassCastException appears.